Stopping a recording in AudioTest can crash the app. Each capture thread reads from its AudioRecord while stopRecord releases those objects and sets the fields to null on another thread. A read can then land on a released or null recorder. Stopping should be reliable: the reader threads should simply skip a recorder that is already gone, with no crash or use-after-release.

The three reader threads loop, check their flags, and then call mAudioRecordN.read(readByte, 0, 256) directly on the field. Meanwhile stopRecord clears startFlag and recordFlag, then calls release() on each non-null recorder and nulls it. Nothing orders these steps across threads. A reader that has already passed its flag check can therefore read the field after it was nulled, which gives an NPE. It can also call read() on a recorder that is being released, or has just been released, underneath it. Making the flags volatile would not close that window, because the check and the read are still two separate steps.

I'll guard both sides with the AudioTest instance monitor. Each reader takes the lock with synchronized (AudioTest.this), re-checks its own field for null, and continues the loop if the recorder is gone. Otherwise it does the read inside the lock. In stopRecord I wrap the three release-and-null blocks in synchronized (this), which is the same monitor, so release can never overlap a read.

One lock shared by all three readers serializes their reads against each other. Each read is only 256 bytes, so I accept that cost rather than add per-recorder locks. Logging and writing the data stay outside the lock. A stress test should start recording, then call stopRecord repeatedly while the reader threads are busy, and assert there is no exception and no read after release.